The static field on MainActivity that records how the printer was reached (0 USB, 1 Bluetooth, 2 TCP) is called `connectState`. That reads like a connected/disconnected state and sits confusingly next to `connected`. Rename it so the name says it holds the connection type, with every use following.

Today `MainActivity.connectState` is set to 1 after the bonded-device query, 2 after the TCP connect request and 0 after the USB serial search. RadioConnectListener sets it the same way, and a comment there already calls it "the connection type". CodePageClickListener reconnects over TCP only when it equals 2. UsbPermissionReceiver disconnects on USB detach only when it is 0. So the value is a transport kind, not a state, and the name misleads beside the boolean `connected`. I'll rename it to `connectionType` to match that comment and `Printer.connectionType`. That name already exists on Printer, though, and probably means something different. Both are static ints, so I will keep every reference qualified.

This is a plain rename with no change in behaviour. I need to update the field, the comment about HONEYCOMB_MR1 in the item3 case and each reader and writer. That includes the test setups that reset it to 0 and the Bluetooth dialog test that asserts it equals 1 after picking a device. Those existing assertions pin the behaviour. A compile error will catch any reference I miss.